Many screens open shared pickers and viewers (tag staff, reasons, locations, descriptions, staff departments, image and PDF viewers, guest names) and tell them who opened them through a "CALLER_TYPE" extra. Each screen passes a bare integer such as 0, 1, 2, 3, 4, 6 or 8. Nothing in the code says what those numbers mean, so it is easy to pass the wrong one or clash with another screen. Callers should identify themselves by meaningful names, while the receiving screens behave exactly as they do today.

Right now every place that launches a shared activity puts a raw number into the "CALLER_TYPE" extra. In NewGlitchFragment that number is always 1. It appears when opening StaffDepartmentActivity, DescriptionActivity, TagStaffActivity (for both staff involved and tag staff), PDFActivity and ImageActivity for each of the three preview slots, LocationActivity, and GuestNameActivityWithMultipleSelection. The other glitch screens pass 1 as well: the close, reopen and investigate consoles and GlitchDetailsActivity. The call and job screens pass 0. GuestTabFragment passes 2, TagStaffJobConsoleActivity 3, TagStaffGlitchConsoleActivity 4, Minibar_LogsFragment 6 and MyJobTabFragment 8.

The trouble is that the meaning only lives in each author's head. A reader has to search the receiving activities to learn that 1 means "opened from a glitch flow" and 0 means "opened from a call flow". One comment in GuestTabFragment even has to say in words that 2 marks that caller. With this many call sites, a new screen can easily reuse a value by accident, or a typo can send a picker down the wrong branch. Nothing would flag either mistake.

I'll give each caller identity a named constant in the shared Constant class. Those are GLITCH_CALLER, CALL_CALLER, GUEST_CALLER, CALL_CONSOLE_CALLER, GLITCH_CONSOLE_CALLER, MBR_CALLER_LOGS and My_JOB_CALLER, and every putExtra site will use them. I considered a Java enum or a Serializable type for the extra. But that would change what travels in the Intent, and every receiver reads it as an int today, so each one would have to be rewritten together with the callers. Plain int constants keep the wire format identical and make this a pure readability change. For that same reason, each constant has to hold exactly the number its call sites used before: 1, 0, 2, 3, 4, 6 and 8. If any value shifts, a receiver quietly takes a different branch. The casing of My_JOB_CALLER is uneven, but I'll keep the name consistent wherever it is used rather than rename it partway through.

NewGlitchFragment has a lot of near-identical blocks: three image previews, each with a PDF path and an image path, plus the location and guest-name dialogs. I need to replace every occurrence so that no stray literal 1 is left among the constants. The PDF branch for the third preview sits after a different first check than the other two. I'll still update it, and I'll leave its surrounding logic alone. The request codes, the other extras and the existing comments near the call sites stay as they are.

Other parts probably need attention too. The receiving activities most likely compare getIntExtra("CALLER_TYPE", ...) against literals, and they should switch to the same constants so both sides read the same. I still need to look at each receiver's default value and each value it branches on. The point is to confirm that every number a caller sends is one the receiver actually handles. There are probably more senders in files I haven't touched yet, perhaps one that uses 5 or 7, and those should be converted too so no bare literal is left for this key.

A test should check that each launching screen still puts the same integer into "CALLER_TYPE" that it did before. For example, opening the tag-staff picker from the new glitch form still carries the glitch value, and the minibar location picker still carries the minibar-logs value. The test should also check that the receivers take the expected branch for each constant. A simple check that the constants are all distinct would also catch a future copy-paste collision.